Every wire-code enum, FeedbackTopic included, carries the same code as a second field, `value`, and offers identical lookups under three names. The copies can drift apart and make the enums harder to read. Each enum should keep one field and one lookup, unless callers still need another name.

Today FeedbackTopic stores its wire code twice, as `code` and as `value`, with `value` set from `code` in the constructor. It has three static lookups, `fromCode`, `fromValue` and `fromNumber`, each with its own copy of the same loop over `values()` that returns null for an unknown code. Nothing sets them apart except the name, so any later fix to one loop has to be repeated in the others. For FeedbackTopic I keep only `code` and `fromCode`. Unknown codes still return null, so callers see no change in behaviour there.

The same cleanup runs across the sibling enums. Where callers still use an alias, as with Acceptance and OrderStage (`fromValue`) and DeliveryChannel (`fromNumber`), I keep that one alias as a thin delegate to `fromCode` rather than a second loop. I still need to check the project for any reads of FeedbackTopic's `value`, `fromValue` or `fromNumber` and move them to `code` and `fromCode`, or the build breaks. A test should confirm that every constant round-trips through `fromCode(code)` and that an unknown code returns null.